The gift banner layout no longer works with the banner item now that the item takes GiftEntry data. It still assigns the item's private listener directly, calls a play method the item does not have, and reads a unique field the item does not expose. Banners need to show and clear again, and the layout also needs to find the sender in the room, seated or in the audience.

Right now bindItem writes item.listener, which is private in WastorGiveGiftItem. playItemOf calls play(layout, content) on the idle item, but the item's entry point is bind(layout, data: GiftEntry). removeItemOf matches items on it.unique, which the item does not offer. So the layout is out of step with the item's API. I'll set the listener through setListener, start a banner through bind, and match the item to remove by getCurrentText() against content.unique. I still need to check that getCurrentText really returns the entry's unique key; if it returns display text instead, removal will silently miss the item. obtainIdleItem can still return null when every item is busy, and then the gift is not shown at all, as happens today.

The layout also needs the sender as the room knows him. I'll add a private GiftEntry.userInfo extension that calls RoomCore.getInstance().findUser(Int.MAX_VALUE, from.uid). It returns a nullable MicSlot, because a sender who has already left is no longer found. Int.MAX_VALUE probably means "search every seat and the audience", but I should confirm what findUser does with it. Tests should check that playing binds an idle item with that entry, that removing refreshes only the item whose current key matches, and that userInfo is null for a departed sender.